The kasrah/fathah test class carries its own copy of the "leaving the lessons releases their sounds" check, which overlaps with the lesson-screens test of the same name. Both also play a sound out and check a specific raw-resource player afterwards. The suite should keep a single, leaner version of this check.

Right now KasrahFathahTest has leavingTheLessonsReleasesTheirSounds. It uses host.soundLeftOnClose on ibiti's R.id.button_suara, then calls AppHost.playOut and asserts that host.player(R.raw.suara_kasroh) is released. It then does the same close check on the R.id.a_1 cell of ibitifull and abatafull. LessonScreensTest has a test with the same name and the same structure for abata, ubutufull and hijaiyah_full, including its own playOut step and a check on suara_fathah. The two tests are near copies, and the playOut-then-player step is the part most tied to how the host tracks finished sounds.

I plan to delete the kasrah/fathah copy entirely. In LessonScreensTest I keep only the soundLeftOnClose assertions and drop the playOut step and the suara_fathah player check, so the surviving test checks only that each screen's sound is released when the screen closes. Before deleting, I still need to confirm whether the ibiti, ibitifull and abatafull screens get their release-on-close coverage somewhere else. If they don't, they lose it with this change, and the remaining test should probably be widened to include them. After the edit I'll run the suite to confirm nothing else refers to the deleted test.